The post types of the feed and my-posts queries are out of step with the adapters that read them. The my-posts adapter still builds its page from an items list of a type the query no longer defines. Reading a page of my posts should work again, and the post and facet types should be the same across the queries.

PageDataAdapter reads a MyPostsQuery.Posts in a loop. It collects the entries into a local typed List<MyPostsQuery.Item> and passes them to the constructor as items. MyPostsQuery.Posts is now built from data, a List<Post>, and Data1 has become Post, so the adapter no longer lines up with the model. The fix is to type the local as List<MyPostsQuery.Post> and pass it as data. I could make items a constructor parameter again, but the model keeps items only as a read-only getter that returns data. Constructing through data keeps one stored field, and callers that read items keep working.

The not-null assertions on items and pagination stay as they are, so a missing field still throws NullPointerException. Facet lists now allow null entries. I still need to check that the element adapter for this list produces Post and that its facet types agree with that. A test should decode a page and check both data and items.